Tapping a mailto link on a policy page does not open a mail app addressed to that link. The chooser's targets only launch each app's main screen without the address, and a mail app with no launcher screen ends up with no target at all. Highlighting text that is not in a label can crash. The subscription request's special parameter handling never applies. All three should behave correctly.

When building the mail chooser, each app that resolves the mailto intent currently gets its target from getLaunchIntentForPackage. That intent only opens the app's launcher screen, so the address is lost. For an app that has no launcher activity it returns null, and a null target goes into targetIntents. The fix is to give each package its own ACTION_SENDTO intent carrying emailAddress, scoped with setPackage. A test should set up a mail app that has only a mailto filter and no launcher screen. It should then check that the chooser's EXTRA_INTENT carries the mailto data string and that package.

Two smaller defects sit in the same file. In highlightText, indexOf returns -1 when the phrase is missing, and setSpan probably throws on a negative start. Returning early and leaving the text unchanged is the simplest fix. In the request-parameter code, the performSubscription comparison leaves off the leading slash, which URL.getPath() probably includes, so labelInfo is never excluded. I correct the literal and leave the rest of that loop untouched.